Several response adapters, including the one for the start page query's Data2, look up their custom scalar adapters (Id, SeriesId, DateTime) through a method with the unclear name `h` on CustomScalarAdapters. Some adapters also override a method named `b` where the `Adapter` interface expects `toJson`. Neither name matches the Apollo API the adapters are written against. The adapters should resolve scalars through the library's real lookup, `responseAdapterFor`, and implement `toJson`. Parsing and writing of ids, series ids and timestamps should behave exactly as before, and the code should compile and read clearly.

In this adapter, the node reader for Data2 reads `id` and `databaseId` through `customScalarAdapters.h<Id>(IdScalar.type)` and `customScalarAdapters.h<SeriesId>(SeriesIdType.type)`. Its writer calls the same lookups, and the FirstEpisode adapter does this for its `id`. The intent is clear from the comments: the adapter registered for the schema type decides how the value is read and written, so reading and writing have to agree. The trouble is that `h` is not a name the Apollo `CustomScalarAdapters` offers. The lookup the library actually provides is `responseAdapterFor<T>(CustomScalarType)`. The same problem shows up in the `override fun b(` methods in the notification-setting adapter, which are meant to be the `Adapter.toJson` override.

The fix is a rename at every call site. Each `h<T>(type)` becomes `responseAdapterFor<T>(type)`, with the same type argument and the same schema type constant, and each `b` override becomes `toJson`. I could add a local extension named `h` that forwards to the real method, but that would keep the unclear name alive and hide which API is in use. Renaming in place keeps the calls readable and matches the library.

There are a few details to watch. Where the result is wrapped, as with `.nullable()` on the DateTime lookups for `unlimitedChargeEndAt` and `dralaTecEndAt`, the wrapper has to stay exactly as it is, or nullability would change. The `databaseId` on FirstEpisode is read with `StringAdapter` rather than the SeriesId scalar, and the titles use `StringAdapter`. Those calls don't go through the lookup, so they stay as they are. SeriesWithChargeTicketAdapter's `id` is unwrapped to its `value` on read and rebuilt with `Id.of` on write, and that conversion has to survive the rename. Other files presumably use the same lookup, so I'll search the project for remaining `.h<` calls and `fun b(` overrides so nothing is left behind. A few comments also mention helper names like `a()`, and those still need a look to check they describe the code correctly.

To test this, I'd build a `CustomScalarAdapters` with adapters registered for `IdScalar.type`, `SeriesIdType.type` and the DateTime type. Then I'd feed a sample Data2 JSON through `fromJson` and check that `id` and `databaseId` come back as `Id` and `SeriesId` values. Writing the result back with `toJson` should give the same JSON. A null or missing `unlimitedChargeEndAt` should still come out as null, and leaving a scalar adapter unregistered should fail the same way for reads and writes.